The order details and checkout screens use the floating action menu through unclear single-letter names: a listener type called c with callbacks a() and b(), and a collapse call written as a(). Nobody can tell from reading what these do, and they probably do not match the library's public API, so the screens are fragile to build and hard to maintain. The menu should collapse, and the shadow overlay should show and hide, through the library's own descriptive names, with no change in behaviour.

Right now OrderDetailsActivity imports com.getbase.floatingactionbutton.c and registers an anonymous c on famOrder. Its a() shows shadowView and its b() hides it again. The reorder and cancel FAB handlers and the shadow's touch listener all call famOrder.a() to close the menu. The comments say only that a() shows the shadow overlay and b() hides it again; none of them says a() is "menu expanded", b() is "menu collapsed", or that the call on the menu is a collapse. The names themselves say none of that.

FloatingActionsMenu has a nested OnFloatingActionsMenuUpdateListener with onMenuExpanded and onMenuCollapsed, and it has a collapse() method. I will use those directly and drop the import of c. I could wrap the opaque names in a small helper, but that keeps the unclear symbols in place and adds code. The library's public names are the clearer fix. CheckoutActivity has the same pattern on famCheckout: the listener, the shadow touch handler, and several FAB handlers such as btnAddAddress and the schedule handler. It has to change the same way. Other files probably need a look for any remaining uses of c or a().

Behaviour must stay the same. Expanding the menu shows the overlay, collapsing it hides the overlay, and touching the overlay collapses the menu and consumes the event by returning true. Each FAB action still collapses the menu: the order screen's handlers do it before starting their task, and the checkout handlers do it after opening their screen or dialog. A test should expand the menu and check that shadowView is VISIBLE. It should then tap the overlay or a FAB and check that the menu is collapsed and shadowView is GONE.